On the play screens, some state is lost or wrong when the screen is rebuilt. After the activity is recreated, an open newspaper photo or a pending "delete note" confirmation may not come back. After searching the directory from the notes tab and pressing back, the note list may not show again. And a newspaper row that once held the image article, when reused for the text article, may still open the old photo. Each of these should behave correctly, because rotation, process restore and list scrolling happen all the time. The play screen tests should cover all of them.

The play screen tests drive a real PlayActivity. `aNewspaperImageOpensThePhotoDialog` switches to the newspaper tab and waits for two article rows. It clicks the one whose `newspaperImageContainer` is shown and checks that a PhotoDialog opens on `newspaper.png`. `aNoteIsAddedEditedConfirmedAndDeleted` adds a note, confirms it, edits it and deletes it through DeleteNoteDialog. Neither test ever recreates the activity. Both hold the result of `Play.start().get()`, so there is no controller to rebuild the screen from. The notes test also captures the `noteRecycler` once, up front. That is fine as long as the fragment's view never changes. It stops being fine once the test leaves the tab and comes back.

The bugs I want to pin down are restore and reuse problems. A dialog that is opened without being recreatable will be missing after `Screen.restore`, or it will come back without its image or its note. That helper, as I understand it, rebuilds the activity from its saved state. A row in ArticleRecyclerAdapter that sets its click behaviour only for image articles can keep that behaviour when the holder is bound again to the text article. The notes list may fail to reappear after a trip to the directory. That would happen if the fragment keeps observers or references tied to its old view.

For the newspaper test, I keep the controller returned by `Play.start()` and add small local helpers to find the article list and the image row. I can then use them on both the original activity and the restored one. After the click I restore, find the PhotoDialog again and check the path, then dismiss it. To cover reuse without relying on real scrolling, I take the image row's holder and bind it to the other position myself. With two articles, the other position is `1 - bindingAdapterPosition`, and I call the adapter's `onBindViewHolder` directly, as the RecyclerView would for a recycled holder. I then click the row, let things settle with `Play.settle()`, and assert that no PhotoDialog sits among the screen's child fragments. Settling first matters, because otherwise a dialog shown on the next frame could slip past the assertion.

For the notes test, `play` becomes a `var` and `list()` becomes a function, so every lookup goes through the current screen's view. After the note is confirmed, I call `onSearchInDirectory("butler")` on the NotesFragment and wait for `directoryFragment`. Then I press back through the `onBackPressedDispatcher`. I wait until the screen is a NotesFragment again, with a view, and the list has one row. The rest of the flow, editing and then deleting, runs against that returned fragment, which also checks that the note is still interactive.

For the delete dialog, I fetch DeleteNoteDialog once before restoring, so that the test fails clearly if the dialog never opened at all. Then I restore and fetch it again from the new screen. Holding its delete button must remove that same note: the `Note` table ends up empty and the dialog's view goes away. That shows the dialog kept its target across restore, and not just its layout.

The production fixes probably live in the dialogs and in the article adapter's binding. They may also touch how NotesFragment reattaches its list, and those places still need a look. Other test classes use the same restore helper for the question review, final chapter and case preview dialogs. That suggests one consistent way of making dialogs restorable, and this test should simply exercise it on the play screen.